The main screen's Scaffold builds its top bar, bottom bar and floating button through classes with numbered names that must be constructed and then invoked. This is hard to read and is not how Compose content is normally written. Rename the pieces descriptively and make them plain composable calls.

Right now the Scaffold in MainActivityOnCreateContent fills its topBar, bottomBar and floatingActionButton slots with MainActivityOnCreateContentOne, Two and Three. Each one is instantiated with activity, powerMenuState, mBottomSheetState and scope (the top bar also gets context) and then called with a trailing "()". That probably means each is a class holding a composable invoke. The numbered names give no hint of which slot each fills, and the construct-then-invoke form hides that these are just composable content. I'll turn them into composable functions named for their role: MainToolbarContent, MainFooterContent and MainFloatingButtonContent. Each call site then becomes a direct call with the same arguments and no trailing invoke.

The three classes are defined elsewhere, so those definitions need the matching conversion. Any other callers of the old names need a look too. Argument order and the extra context parameter on the top bar stay as they are. The other Scaffold settings are untouched: FabPosition.Center and the docked floating button. A UI check should confirm the toolbar, footer and centered docked button still render and respond as before.